The record serializers call CurrencyData helpers named check*/matches* (checkInt, checkChar, matchesShort and similar). These calls actually write fields to the output stream, but the names read like validation and hide the encoded width. Readers cannot tell what each call emits, which makes it hard to keep write order and field sizes in line with readFields. The names should say plainly that the helper writes, and at what width.

In this record's writer, the flags word, numberFormat, xfIndex, the two 0x0078 constants, the two zeros and extraValue all go through CurrencyData.checkInt. fontId goes through checkChar. The comment says the order must match readFields word for word, and "check" hides that these are writes. Worse, checkInt here sits beside matchesInt in other records, which is plainly the 32-bit write. So checkInt probably emits a short. I mean to point the calls at the write-named helpers: writeShort for the word-sized fields and writeChar for fontId. Elsewhere matchesInt and matchesCount become writeInt32, and checkSigned becomes writeInt32 too. I will keep the && short-circuit chain and the field order exactly as they are. The output should not change.

The rename spans many records, including RecordSequence, FlagPairRecord, WindowOptionsRecord and TextCharProps. Every caller has to move together, and CurrencyData itself still needs a look to confirm each old helper's true width before I pick the new name. A round-trip test should serialize this record, compare its byte length and layout against readFields, and check that a failed write still yields false.